On the permission management screen, opening the member-removal screen strips the two trailing placeholder entries from the grid's own user list. If the removal screen is cancelled or returns without result 257, the grid loses its placeholders. The grid's list should stay intact whatever the outcome.

Right now, when the user taps to remove members, the click handler calls `userList.remove(userList.size() - 1)` twice on the list that backs the screen. It then hands that same list to `OAPermissionListActivity` under "extra:list" with request code 257. The comment says result 257 appends the placeholders again. So the list is only whole again if that exact result comes back. A back press, a different result code, or any other path leaves `userList` two items short. That probably hides the add/remove tiles, and if the screen is reopened it could strip real members instead.

The simplest fix is to stop touching `userList` at all. I copy it into a new `ArrayList<OAPermissionUserListBean>`, drop the last two entries from the copy, and send the copy. I considered restoring the placeholders on every result path instead, but that spreads the fix across `onActivityResult` and is easy to get wrong again.

Still to check: the 257 handler presumably appends placeholders to a list that is now already whole, so it may end up with duplicates. It may need to rebuild the list rather than append. A test should open the removal screen, cancel it, and confirm the grid still ends with its two placeholders. It should also confirm that a 257 result leaves exactly two placeholders.